Several test suites each carry their own copy of the steps for ticking a friend in the contact selector's 我的好友 list and confirming. The copies differ slightly, so a change to the selector means fixing several places. The behaviour should live in one shared helper that every suite uses.

Right now ScheduleTestSupport has a package-private pickFriend(String name). It opens the next ContactSelectActivity itself, clicks ll_friend, waits until rv_myfriends shows the name, taps it, and clicks ll_sumbit. MeetingJobsTest does the same steps inline. ImTestSupport does a variant that taps the "我的好友" and "确定" texts on the decor view. I am moving one version into StartTestSupport as a static pickFriend(ContactSelectActivity picker, String name). It takes the picker instead of calling next() itself, because callers like MeetingJobsTest already hold the selector to inspect its intent extras before picking. It also adds an idle() after the friend-tab click, since the list loads asynchronously.

With that, ScheduleTestSupport drops its copy and its ContactSelectActivity import. ScheduleShareTest then calls the shared static and passes s.next(ContactSelectActivity.class). MeetingJobsTest and ImTestSupport switch to it too. The duplicated answer helpers get consolidated in the same pass. Existing tests such as the share-setting flow and the meeting participant count should keep passing unchanged, and that is the check that the shared helper behaves the same.